The tone curve controller still sends its debug timing through MakeupPanels, whose panels are not built, so this editing screen depends on code that is otherwise dead just to log a few timing steps. It also overrides controller hooks under names the shared controller contract no longer uses. The tone curve screen should log its confirm, unlock and dispose timings through the shared process-wide timing helper, as the super-resolution and AI effect code now does, and should fit the current controller contract. Confirm, unlock, preview drawing and compare behaviour must stay exactly as they are.

Right now ToneCurveController calls MakeupPanels.startTiming when confirm begins and MakeupPanels.logElapsed at each exit after the processing check. Past the processing check, confirm has three exits: no manager, a default style (it finishes without adding an operation) and a valid style that goes on to super.onConfirmFix. There are three more log points in onAfterUnlock and one in dispose. The timing state is static and shared, so these calls only mark steps in a debug log. The problem is where they point. MakeupPanels is not built, and the new timing object says so in its own doc comment. Other callers, such as SuperResolutionEraseEffect and AiEffectTask, already call StepTiming with the same method names and arguments, so here I only need to change the receiver. The log tags stay the same so existing log searches keep working.

I considered leaving a forwarding startTiming and logElapsed on MakeupPanels, which would avoid touching this file. I reject that because it keeps a dependency on the unbuilt panel code, and that dependency is exactly what I am removing. I would rather every caller reference StepTiming directly.

The second part is the controller contract. The overrides here are still named isActive, hasChanges, onTouch and onCompare, and the base type probably now declares isInteractive, hasPendingChanges, isTileTouch and setEditing instead. I still need to check the base, but I expect these overrides will not compile until they are renamed. The bodies do not change. isInteractive returns active. hasPendingChanges is true only when a manager exists and its style is not default. isTileTouch always returns true. setEditing still sleeps 100 ms on a press and updates at once on a release. isLocked appears to have no counterpart in the contract any more, so I keep it as a plain function returning false rather than delete it, because something in the project may still call it. That needs a search. Other controllers that implement the same base must be renamed in the same way, or the build breaks.

The timing edge cases come from StepTiming itself. logElapsed and startTiming do nothing while logging is disabled, and the step marker is then left where it was. If startTiming never runs, totals are measured from the epoch. startTiming resets both markers before logging, so the first "ToneCurveController_confirm_*" step measures from confirm start. None of this affects control flow, because the calls only log. Confirm must still return false when blocked or processing. It must still return true after onCompleteFix when there is no manager or the style is default.

A test should pin down the behaviour that must survive these renames. Confirm with no manager completes and returns true without adding an operation, and so does confirm with a default style. Each unlocked confirm adds exactly one operation to GoHdProcessor.operations, an EmptyOperation when the style parameter is null. hasPendingChanges is false with a null manager or a default style and true otherwise. isTileTouch returns true for any event. A compile check that the renamed overrides really override the base methods would catch any missed name.